The comic tests need to confirm that a newly created comic actually appears in the list view. Today, the only helper that collects comic ids from a view's model belongs to the catalogue test class, so other test classes cannot reuse it and would have to copy it.

CatalogoTest has a package-private static ids(ModelAndView, String) method. It casts the named model attribute to a List of Comic and maps each one to its id. ComicTest also needs this, to check that a comic created through the form shows up in the "comics" list at /comic/list.html. Both classes extend KirbycomicsTest, so the natural home for the method is that base class, made protected static. I prefer this to duplicating the method or making ComicTest call CatalogoTest.ids, which would tie one test class to another.

Moving it also moves its imports. List, Collectors and ModelAndView go into the base class, and CatalogoTest drops Collectors. The callers in CatalogoTest should keep compiling because the name and signature do not change, though it is worth checking how the List and ModelAndView imports there are still used. The new assertion in ComicTest should fetch the list as session 1 and confirm the id is in it.